NamedUrl uses placeholder names in its equals and toString methods: obj for the compared object and str and str2 for the name and url locals. Readers cannot tell at a glance what each one holds. The wanted outcome is descriptive names with no change in behaviour, so the class reads like the neighbouring classes being cleaned up the same way.

In equals, NamedUrl first checks identity. It then rejects null or any object whose class is not exactly NamedUrl, casts, and compares name directly and title and url through MediaUtil.areEqual. toString copies name and url into str and str2. It sizes a StringBuilder as the string lengths plus 6 for ": url=", and appends name, separator and url. Nothing here is broken. The problem is that obj, str and str2 carry no meaning. I rename the parameter to candidate and the locals to entryName and entryUrl. I do not inline the fields, because keeping the locals leaves the capacity arithmetic and its comment about "null" counting as four characters exactly as they are.

This is purely a rename, so equality semantics, the exact-class check, null handling via String.valueOf and the output format all stay the same. HeaderField, StringAppender and a few other classes get the same treatment alongside. A test should pin down that toString of name "a" with a null url gives "a: url=null". It should also check that equals still rejects null, a different class, and a differing title or url.